The call playback setup in SpeakerClient copies the constant CALL_RATE into a local variable named `rate`. It then uses that local when it sizes the buffer and configures the AudioTrack. The extra name hides where the sample rate comes from and makes the setup harder to read. I want this tidied so it uses the constant directly, with playback behaviour staying exactly the same.

Inside the `callH.post` block, the code sets `val rate = CALL_RATE`. It then uses `rate` in three places: the `AudioTrack.getMinBufferSize` query, `setSampleRate` on the format builder, and the `maxOf(minBuf * 4, rate)` buffer-size floor. The comment on that floor says it gives at least about half a second. The local is only an alias, so nothing is gained by it. A reader has to check that `rate` really is `CALL_RATE` and not a value negotiated per call. I'll replace each use with `CALL_RATE` and drop the local. Changing `CALL_RATE` itself, or adding a shared helper for the format, would go beyond a readability cleanup.

The values passed to `getMinBufferSize`, `setSampleRate` and `setBufferSizeInBytes` stay identical, so the track's format, buffer size, volume handling and `play()` call are unchanged. No other uses of `rate` appear in this block, but I should confirm nothing later in the posted lambda refers to it before deleting it. A compile is the main check. If there is a test around call playback, it should still see a mono 16-bit track at `CALL_RATE`, with a buffer of at least `CALL_RATE` bytes.